The string decoders in TokenLifecycleService (decodeString and decodeLiteral) and their counterparts elsewhere quietly return an empty string whenever their input or backing table is empty. A broken or missing table then looks like a valid blank value. The decoders should stop treating empty input as a normal result, so that these cases show up instead of spreading blank strings.

Right now decodeString returns "" as soon as tableChars is empty, and decodeLiteral does the same when literalChars is empty. Both checks run before the try block and before any cursor or state is built. Each carries a comment saying the string is hidden and there is nothing to decode. Callers cannot tell that result apart from a real empty value, so a table that failed to fill leaves blank tags and messages with no sign of what went wrong. I am taking both guards out so empty input goes down the normal decode path. I still need to check what that path and its catch do with an empty table, because the handling may differ between decoders.

The same guard sits in many other decoders. They take strings, int arrays, or class-level tables, and some write the result into out[0] instead of returning it. I am removing it from each of them so they all behave the same way. The one in TokenOperations stays, because its comment ties it to a separate open item. A test should check that decoding with a populated table gives the same output as before. It should also check that an empty table no longer quietly comes back as "".